The dialog sizing code in ParticipateActivitiesDialog uses cryptic local names (og, du, layoutParams) that hide what each value means. The same kind of naming appears elsewhere, such as mInWidth holding a height. Rename these locals so the sizing logic reads correctly, with no change in behaviour.

In the dialog's sizing block I take 0.2 of the screen width as a float and pass it to getFormatHeight with the 1004×1395 image size. I add the qfj_dp_98 dimension to the result, then compare that total against the screen height at 1.2, 1.0 and 0.9 to pick a width scale of 0.5, 0.6, 0.7 or 0.8. The names get in the way. "og" is the width input, "du" is the scaled image height, and "layoutParams" is just a Float sum, not a LayoutParams object. Anyone reading the branch conditions has to trace back to see that they compare a height against sHeight. I'm renaming them to horizontalInset, imageHeight and dialogHeight. The branch conditions must keep the same thresholds and ordering.

This is a rename only, so no arithmetic, constant or comparison changes, and the chosen scale stays identical. I'm doing the same in TestEvalIntroduceActivity, where mInWidth holds the getFormatHeight result. I'm also updating the comment there that names the variable. Other callers of getFormatHeight probably deserve the same look. A test, if any, should pin that the scale picked for a given screen size stays the same.